Dialog results are checked against a bare number, 3, in the password change action and in many other dialogs. The meaning depends on comments and is easy to get wrong. The checks should read as "the dialog was confirmed" by using a shared, named dialog result. Behaviour must stay the same.

In ChangePasswordAction, after input.showDialog() the code compares input.getResult() against the literal 3, and a comment above the check explains that 3 is the accept result. Only in that case does it go on to check the password length against MIN_PASSWORD_LENGTH. The same bare 3 shows up in the order-line actions, the CMS actions and the cloud merge code. In the cloud merge code, 3 is also the value given to the affirmative button in addDefaultAffirmativeButton, and 0 is given to the cancel button. I am replacing the literal with ZDialog.OK, which needs the com.garrevex.gui.dialog.ZDialog import here. I prefer this to a local constant in each class, because one shared name keeps every call site in step.

This only holds up if ZDialog.OK really equals 3. Where a cancel check exists, ZDialog.CANCEL must equal 0. I still need to confirm both values in ZDialog, and that ZInputDialog and InputBox return those same values. The old "3 is the accept result" comment is now redundant. A test should pin down that confirming still runs the length check and that cancelling skips it.